The ad event reporting in the full-screen ad callback and the other ad components does not reach one shared event hook on `AdUtils`. Each component calls it by a different name: a tracker function here, an event callback there, a log or track event elsewhere. Several other `AdUtils` members also go by names that no longer match (debug flag, banner and native expiry values, placement size lookup, expiry check). Every component should report dismiss, failed-show, click, impression and request events through the single hook registered with `setEventsBundle`, so hosts receive all events consistently.

In this callback class, every reporting path builds a params map, wraps it in a `JSONObject`, and calls `AdUtils.adEventTracker(activity, name, json)`. The paths are: dismiss of an app-open or interstitial ad, failure to show, click, and impression. The event names are `track_ad_dismiss`, `track_ad_failed_impression`, `track_ad_click` and `track_ad_impression`. The rest of the module reaches the same concept under other names. The banner tracker uses `eventTracker`, the font grid adapter uses `trackEvent`, native utilities use `logEvent`, and the controller stores into `eventCallback`. That many spellings of one hook cannot all be right, and callers drift from whatever `AdUtils` actually exposes.

The controller's `setEventsBundle` is the one place hosts plug in, and it takes a `(Context, String, JSONObject) -> Unit`. I am settling on a single function-typed property, `AdUtils.AdEventTracker`. `setEventsBundle` assigns to it, and every reporter goes through it. The capitalised name is unusual for a property, but it is the name the rest of the module is converging on, so I keep it as is. Because it is a function-typed value, `AdEventTracker(activity, name, json)` and `AdEventTracker.invoke(...)` mean the same thing in Kotlin. In this file I keep the plain call form, which matches the existing lines and keeps the edit minimal.

The code suggests an alternative: leave the old names as aliases or forwarding functions on `AdUtils`. I would rather not. Aliases keep five spellings alive, and a host could set one while a component reads another, so events would silently vanish. One property with one writer is easier to reason about.

In this file only the call target changes. The params maps, the event names, and the surrounding logic stay exactly as they are. For error code 3 on an app-open show failure, the cached ad is kept and no reload happens. The dismiss path still reloads before the cached ad is removed. `adStatus` still moves to 5 on interstitial dismiss. The interstitial impression path still sends its event before calling `listener?.onAdImpression()`. I need to keep that ordering exact, because hosts may rely on the event being recorded before their listener runs.

Other callers need matching updates. The banner tracker, the banner loader's request event, the font grid adapter's four listener callbacks, the native utilities' request event, and the controller's `track_ad_opportunity` all switch to the same property. The renamed `AdUtils` members need the same treatment:
- `debugEnabled` becomes `isDebug` in the banner logging checks.
- `getPlacementSize` becomes `getAdType` for banner sizing.
- `isNotExpired` with `cacheDuration` becomes `isWithinExpiry` with `nativeExpire` for native caching.
- The comment about the banner age check should point at `bannerExpire`.

Files I am not touching here probably still reference the old names, so I should search the project for each one rather than assume these are all the callers.

A test should register a recording callback through `setEventsBundle`. It should then drive this callback through dismiss, failed show (both code 3 and another code), click and impression, for both app-open and interstitial models. It should assert that each event name arrives once with the expected keys, such as `ad_source`, `ad_source_unit_id`, `error_code` and `network_status`. For interstitial impression, it should also assert that the event precedes the listener's `onAdImpression`. A similar check on a banner and a native request would confirm that every component now feeds the same hook.